Across the app's activities, view lookups still carry explicit casts such as (Toolbar), (ViewPager) and (SmartTabLayout) on findViewById results. There are also a few other redundant casts and boxings. This is noisy and draws lint warnings. The code should read cleanly without those casts, and behavior should stay the same.

In SelectSmokeEffectActivity.onCreate, the toolbar, viewPager and tabLayout are fetched with findViewById and then cast by hand. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the assignment. That makes these casts redundant. The fix is simply to drop them. I could instead introduce a helper or view binding, but that is a larger refactor than this cleanup calls for. The declared types of the local Toolbar and the viewPager and tabLayout fields already pin the inference. Runtime behavior is unchanged, because a mismatched layout would still fail with a ClassCastException at the same assignment.

The same cleanup needs to happen in the other activities. Where a lookup is passed straight to loadBannerAd, its parameter type should drive the inference, but it is worth checking that the method isn't overloaded. In ShareActivity, Integer.valueOf boxing around resource ids goes too. No new test is needed; a build plus a quick launch of each screen confirms the views still resolve.